The link-graph viewer mishandles real output. When a *_OUT.xml file is indented, so that subject and object sit on their own lines, the loader keeps only the first text chunk after each tag. Names come through as white space or fragments. A relation whose subject or object has an entity type the viewer does not know is still linked to a node that does not exist, which probably breaks painting. Centering is also unreliable. After loading through the static API, the center entity may carry a different label from its node. Asking to center on a name with capitals, or on a name that matches nothing, loses the current center. Loading and centering should work for these ordinary inputs.

Today EventParser2 sets ttype when a predicate, subject or object element opens. In characters() it takes the next chunk of text and resets ttype to 0. If an indented file puts a newline and spaces between the subject tag and the PERSON element, that white space becomes the subject and the name is dropped. The SAX parser may also split text such as "AT&amp;T Corp" around the entity into several chunks, and then only the first one is kept. edge is only ever replaced, never cleared. I want every chunk kept until the closing predicate, subject or object tag. ttype goes back to 0 in endElement, edge is cleared when a predicate opens, and subject and object are trimmed when the RDF element closes. The type name still builds up from the nested element names. With this in place, the output writer no longer needs to avoid white space.

Next is the unknown type. addNode returns -1 when TokenDefs.getEntityIndex finds nothing. When the table is full it returns nnodes, which is not a valid node either. addEdge uses both results without checking, so an edge can point to -1. I make the full-table case return -1 as well, and I make addEdge skip the relation when either end is negative. Dropping the relation is better than inventing a placeholder type. The viewer has no display slot for such a type, and the other relations in the file are still useful.

For centering, NodesEdges.setCenter passes the caller's text straight to findNode, but stored labels are lower case. It then assigns the result even when that result is -1. I lower-case the lookup, and I change the center only when a node is found. In LoadFromStaticAPI the center label for a subject comes from the referent or token, or from a non-empty gloss. The edges, however, are labelled with norm. So a subject whose norm differs from its token names no node, and I let a non-empty norm win. The label merge in addEdge should also skip a predicate already present anywhere in the "/n"-joined list, in any case, rather than comparing only against the whole label.

There is also a cleanup in TokenDefs. getSVIndex is just an alias for getEntityIndex, and its one caller, the conveyance checkbox in EntityDisplayControl, can call getEntityIndex directly like the others.

The tests should pin down the following. An indented file with an escaped ampersand yields exactly one edge, "mr. john smith|works for|at&t corp". The ORG-to-DATE relation is dropped. Painting the loaded graph onto a BufferedImage does not throw. Through the static API, a subject with a norm gives the node "international business machines corp" linked to "mr. smith", with two nodes. Centering on "Mr. Smith" marks node 1. Centering on "Nobody" leaves centernode at 1.